The Compose content classes reference the function types in `uk` (such as `a_2` and `e_2`) without type arguments, both as property types and as supertypes. Those types are generic, so the code does not compile. Give each use the type arguments its type needs so the module builds again.

`SettingsDialogContent` declares `confirmButton` and `dismissButton` as bare `uk.a_2` and implements bare `uk.e_2`. Its `invoke` takes `p1`/`p2` as `Any?` and casts them to a composer and an `Int`. The other content classes do the same. Kotlin rejects a generic type written without arguments, so every bare reference is an error.

Star projections fit because each body already works on `Any?` and casts what it needs. `a_2` takes one argument and `e_2` takes three, matching the arity used in the sibling classes. I write `uk.a_2<*>` and `uk.e_2<*, *, *>`. Naming concrete types would mean pinning down each parameter's real meaning, which is unclear, and it would not change behaviour. The same edit applies across sibling files, including casts like `as uk.a_2`. The real check is that the module compiles and the dialog still renders and responds to confirm and dismiss.